The new text-to-speech playback service is written in Java and needs an article's stored HTML to build what it speaks. Today the bookmark HTML can only be fetched through a suspending Kotlin call that returns a Result, which Java cannot use directly. Java code needs a plain blocking way to get the HTML that fails loudly when the HTML is unavailable.

BookmarkRepository exposes getBookmarkHtml(bookmarkId) as a suspend function running in withContext and returning a Result wrapping the HTML string. Java callers such as the new TextToSpeechLocalService cannot call a suspend function, and the Result wrapper is awkward from Java. The Java playback code probably already runs off the main thread, since it parses the page with jsoup into chunks such as HeaderChunk and TextChunk. I could expose a CompletableFuture or a callback instead. But the service probably wants the document before it queues any speech, so a simple blocking call fits better. It also keeps the Kotlin API unchanged.

I'll add getHtml(bookmarkId), which wraps the call in runBlocking and unwraps it with getOrThrow. A failed fetch then becomes an exception the Java caller can catch. I also need to import runBlocking. The catch is that runBlocking must never run on the main thread, so I'll note in the KDoc that it is for callers that wait. Java callers still need checking to make sure they call it from a background thread. A test should confirm that a stored bookmark returns the same HTML as getBookmarkHtml, and that a missing bookmark throws rather than returning null or an empty string.